The browser's bookmark and history code leaks cursors and can pick the wrong folder. When the navigation grid loads recent history, the activity keeps that cursor open until it is destroyed. In the "choose folder" dialog, a click can resolve to whichever row was bound last, not the row the user tapped. With more than one folder, bookmarks can land in the wrong place. Cursors should be released once their data is read, and the tapped folder should be the one chosen.

The navigation adapter reads history rows into a list of Bookmark items. The cursor behind it is managed by the activity, so it stays open until the activity is destroyed. I want to call stopManagingCursor on it and close it right after the items are built. The test can then check that shadowOf(activity).getManagedCursors() is empty after the grid loads. Elsewhere, BookmarkDao's share path should close its cursor too. Looking up a folder by id can return null. In that case I'd fall back to the online-favorite title instead of throwing. While I'm in the suggestion adapter, I'll guard against missing columns such as suggest_text_2.

The folder bug comes from FolderAdapter.onItemClick reading the Cursor out of v.getTag(). Rows are recycled and rebound, so the tag probably holds a cursor that has since moved to whatever row was bound most recently. I'd rather not keep per-row positions in the tag. Instead I'll ask the parent for the item at that position with getItemAtPosition(position), which moves the cursor to the right row.

To pin this down, the test adds a second folder, "Sport", next to "News". It looks up which position holds "News", since the order isn't fixed. It gets that row's view, then binds the other row after it, and only then performs the click. With the old tag-based code that sequence would pick the wrong folder.